When editing a bookmark, if the new name is already taken by another bookmark, the app shows the "name exists" error, but the edit dialog closes anyway. The user loses what they typed and has to reopen the editor to try again. The edit dialog should stay open after such an error so the name can be corrected right there.

In SimpleBookmarkManager the positive-button listener calls alertDialog.dismiss() after the whole branch logic. A comment there even says it runs on every branch, including after an error alert has been shown. So a refused rename still closes the editor. The fix is to move the dismiss into the success path, just after componentBox.addBookmark or updateBookmark. Then only a real save closes the dialog, and the error path leaves it showing. That path covers TYPE_NEW as well as edits, so adding a bookmark with a taken name should probably now keep the dialog open too. I would rather keep the listener's structure than restructure the validation.

In BookmarkManagerTest, the rename helper should return the editor dialog it drove. The existing test can then assert that, after the refused rename to "Food", the editor is still showing. The message text and the unchanged title "Fruit" are checked as before. The follow-up rename to "Fruits" still has to save and appear as a row.